When I add a custom column to the Sequence table, for example one that shows a response header, the Sequence filter field does not search that column's values. Typing a value that appears only in the custom column does not narrow the list as it should. Filtering should cover every visible column, including user-added custom columns, so that a header value I chose to show can also be used to find requests. A GUI test should record two requests, only one of which carries the header, and check that filtering on the header value leaves one row.

Today `ExtensibleSessionSequenceTableModel` overrides `getValueAt(int row, int column)`. For a column at or beyond `baseColumnCount`, it first asks the base model for `getValueAt(row, -1)`, which returns the `ModelNode` itself. If that node is `TransactionSourced`, it passes the node's source to the custom column. Everything else goes to `super.getValueAt(row, column)`. So custom values are only produced when a caller goes through the row-indexed path, which the table's cell rendering probably does. The Sequence filter probably does not. It most likely walks nodes and asks the base `SessionSequenceTableModel` for values by column and node. The override never sees that call, so the custom column's text is never compared with the filter.

I would rather move the custom logic onto the node-keyed entry point than add a second override. The base class already has a `getValueAt(column, node)` that the delegation can target. Overriding that one method as `getValueAt(int column, ModelNode node)` means whatever asks by node gets custom values, and the column -1 trick is no longer needed. That does depend on the row-indexed `getValueAt` in the base resolving its node and then calling the node-keyed method, and I still need to check this. Otherwise table cells would lose their custom values.

Edge cases: a custom column whose node is neither of the handled kinds still falls through to `super`. The existing comment warns that this would index past `FIELDS`, so that path needs a look now that the filter may reach it for every node. Base columns must keep going straight to `super.getValueAt(column, node)`. I also need to find every other caller that still uses the old signature.

The GUI test should start two servers, one of which sets `X-Tag: tagged-by-header`. It records one request to each and switches the navigator to layout 1, the table, under Sequence. It then adds a RESPONSE_HEADER custom column for `X-Tag`, types the header value into the sequence filter, and waits for exactly one row. The test changes shared UI state, so cleanup matters. It should clear the filter, remove the last column, restore the saved layout under Structure, and stop both servers, all in a finally block.